The camera settings code that shows a toast after cycling scene mode, color effect, flash mode or white balance casts each list element to String before appending it to the message. Because the value is only being concatenated into text, the cast adds nothing and makes the IDE or compiler flag it as redundant. Please tidy up these toast messages so the warnings go away. The wording shown to the user must stay exactly the same. This is a cleanup only: no setting, index or wrap-around behaviour should change.

The methods that cycle camera settings, such as the scene mode loop, the next color effect, next flash mode and next white balance paths, each finish with a MainScreen.showToast call. That call builds a label plus an element fetched from the per-camera list using the current index, like sceneModes[currentCameraId].get(sceneModeIndex[currentCameraId]). Each of these fetches is wrapped in a (String) cast. The cast only matters where a real String is needed. In these five messages the value goes straight into string concatenation, which converts any operand to text by itself, so the casts are noise and are probably what the warnings point at.

I will drop the cast in these toast expressions only. The output stays the same for a String element, because concatenation uses its value directly. It also stays the same for a null element, which prints "null" with or without the cast. The one difference is when an element is not a String. The cast would throw a ClassCastException, which becomes ordinary toString output. That only loosens a failure path. Inside the scene mode try block, the (String) cast on the argument to cameraParameters.setSceneMode is a different case: it is a method argument, not concatenation. I will leave it as it is here, and whether it is still needed depends on how the lists are declared elsewhere, which I still need to check.

I am removing the casts rather than going after the warnings another way, for example by suppressing them or pulling each element into a typed local before the toast. The expression is already short and readable without the cast. Suppression would hide real problems, and extra locals would add lines for no gain. The index arithmetic, the pre-increments with modulo, and the setter calls all stay untouched, so the stored wrapped indices behave as before.

A test should pin down the toast text. For each cycling method, with a known list of modes and a starting index, I would check that the message shown after advancing is exactly the label followed by the mode at the new wrapped index, for example "Flash mode " followed by the flash mode name, with the label text unchanged. It should also cover the wrap from the last entry back to the first.